The AI recorder client compares and returns bare numbers all over: pre-state results 1, 2 and 4, a start result of 1, recorder states 20, 30 and 50, caller sources 1 and 10, and an interceptor block value of -3. The same value 1 even means different things in different places. Readers have to lean on comments to decode these, and callers in the audio monitor app repeat the same literals. I want every one of these values expressed by a shared, meaningful name that the recorder manager, interceptors and callers all use, with behaviour unchanged.

Right now AIRecorderManager speaks in raw integers. getAIRecorderPreState returns 2 when the CTA or Korea privacy check reports the user has not accepted. It falls back to 4 when the bundle lacks AI_CAPABILITY_RECODER_PRE_STATE, when the bundle is null, or when something throws. realStartRecording treats any startRecording result other than 1 as failure and stops the service. isRecording, isPausing and isComplete compare getState() against 20, 30 and 50, so the disconnected (0) and failed (-1) states fall through to false. The comments are the only thing explaining any of it, and the same numbers are copied into IslandViewManager, AIRecorderViewManager, MiuiVoipRecorderService and the two Kotlin interceptors.

I could add private constants inside the manager, but that would leave callers on literals. The numbers belong to the shared contract between the service and its clients, so named constants in the ai.base constants package fit better. That means Code for pre-state and result codes, State for recorder states, and RecordSource for caller tags. This matters most where one number carries two meanings. A pre-state of 1 means no error, and a startRecording result of 1 means success. They should read as Code.STATE_ERROR_NONE and Code.CODE_SUCCESS, not as the same 1.

The values must stay exactly as they are, or behaviour shifts without anyone noticing. STATE_ERROR_NO_CTA has to equal 2 and STATE_ERROR_UNKNOW has to equal 4, the getInt default included. CODE_SUCCESS has to be 1, and RECORDING, PAUSED and FINISHED have to be 20, 30 and 50. On the caller side, STATE_ERROR_NONE has to be 1, CODE_FAIL -3, IN_CALL 1 and AUDIO_MONITOR 10. The interceptors' interceptReturnValue, PermissionInterceptor's callSource branches, the onStateChanged switch cases in both view managers and the setCallerSource calls all move to the names. The catch paths in isRecording and friends still return false. The comments in getAIRecorderPreState and realStartRecording still cite the raw numbers, and that is probably fine as documentation. The other call sites that read the pre-state, such as the consent check in MiuiVoipRecorderService, still need a look so none keep a literal.

A test should fix each constant to its old literal so a later edit cannot renumber it. It should also check the manager's outputs. getAIRecorderPreState should give the no-CTA code for a non-accepting provider and the unknown code for a null bundle, a missing key and an exception. isRecording, isPausing and isComplete should be true only for their own state and false for 0 and -1. A start result other than success should still stop the service.